ScreenLambda has several places that still call framework and helper members by opaque or removed entry points. The subcompose measure path invokes the measure policy through an unclear member. The lazy item branch reads the item count as a property. The disposal effect is built from a separate lambda class that is being retired. These spots should use the proper MeasurePolicy measure call, the item provider's count accessor and an inline dispose effect, so the file compiles against the current APIs and keeps its current behaviour.

Right now the measure branch builds a ScreenLambda content, subcomposes it via scope.g, and then calls f on first cast to Z0.K_2 with scope, measurables and raw constraints. That member is the measure policy's measure, but the call hides that it runs inside the subcompose scope and passes constraints as a raw value. I'll call measure as an extension inside with(first as Z0.K_2), on scope as receiver, and wrap the raw value in androidx.compose.ui.unit.Constraints. The receiver scoping is what MeasurePolicy.measure expects, so this matches the real contract rather than keeping the unclear f. It probably needs the import of Z0.g at the top for the scope-side helper; I should confirm that resolves.

In the lazy item branch, itemProvider.itemCount becomes getItemCount(). The provider type U.y_2 probably exposes a getter rather than a Kotlin property, so the call must be explicit. The stale-index check using index >= itemCount and key comparison stays as is.

The remembered effect currently comes from ItemEffectLambda(cachedContent, 23). I'm replacing it with an inline lambda returning DisposeAction(cachedContent, 5), so the ItemEffectLambda import goes away; its other callers, if any, need checking before that class is deleted. The remember guard on changed or p0.l.a stays. A test should confirm that when the item leaves composition the cached content releases its composable, including when the key was not found, and that measuring through the subcompose path still yields the same layout result for given constraints.